On the "me" tab, tapping the avatar, or choosing "take photo" or "pick from gallery" in the photo dialog, goes nowhere when permissions are missing. The permission request asks for nothing, so the user never sees a system prompt and the camera or gallery never opens. Each step should ask for the permissions it needs: camera and storage for taking a photo or opening the dialog, storage for the gallery. Separately, adding this fragment to a container crashes or misbehaves, because its view ends up as the container rather than a child placed in it.

In XXGGFragment, three places check permissions with ContextCompat.checkSelfPermission and, when one is missing, call ActivityCompat.requestPermissions with an empty String array. The avatar click that leads to showPhotoDialog and the "photograph" branch both check CAMERA and WRITE_EXTERNAL_STORAGE. The "photo" branch checks only WRITE_EXTERNAL_STORAGE. An empty request means no dialog and no grant, so openCamera, openGallery and showPhotoDialog are never reached until the user grants permissions some other way. The fix is to pass exactly what each branch checks: CAMERA plus WRITE_EXTERNAL_STORAGE for the two camera-related requests, and only WRITE_EXTERNAL_STORAGE for the gallery one. The gallery branch should not ask for the camera, because it never uses it.

The request codes look swapped. The camera path sends REQUEST_GALLERY and the gallery path sends REQUEST_CAMERA. I'm keeping them as they are, since the result handler probably routes on those values. I still need to check that onRequestPermissionsResult really opens the camera for one code and the gallery for the other.

onCreateView calls inflate(R.layout.myinfo_layout, container) with no attachToRoot argument. With a non-null container this attaches the layout and returns the container itself. The FragmentManager then tries to add the container into itself. Passing false returns the inflated root, unattached, which is what the fragment host expects.

A test should click the avatar with nothing granted and expect a request for both permissions. It should deny storage only, pick the gallery, expect a storage-only request and then ACTION_GET_CONTENT. It should deny camera, pick the camera, expect both permissions and then ACTION_IMAGE_CAPTURE. Finally, it should add the fragment to a fresh FrameLayout and assert that the view's parent is that container.